The upgrade download flow registers a DOWNLOAD_COMPLETE listener each time an upgrade download starts, and never unregisters it. Listeners pile up if the user retries, and they stay tied to an activity that may already be gone. Each upgrade attempt should leave exactly one live listener. That listener should go away once its download completes, even if the activity has been destroyed meanwhile.

Right now, when an upgrade starts in CateSelectActivity, the code builds an anonymous BroadcastReceiver and calls registerReceiver on the activity itself. When the broadcast's extra_download_id matches taskId, onReceive logs, counts the success and goes on with the install. It never unregisters, so every retry adds another receiver. These receivers are bound to the activity's lifetime and can leak or miss the broadcast once the activity is destroyed. I'll keep the current receiver in a field, mUpgradeReceiver. Before registering a new one, I unregister any previous one, and I register through getApplicationContext() so the receiver outlives the activity while the download runs. Inside onReceive, on a matching id, the receiver unregisters itself from the application context and clears the field. Unregistering must use the same context that registered, which is why both sides use the application context.

The same pattern has to go into WXEntryActivity2, AttentionActivity and CheckNewVersionUtils, which use the same flow. Tests should pin down two things. Starting the upgrade twice leaves exactly one registered receiver. A matching completion unregisters it, and a non-matching id does not. Registration should still happen before startDownload is called.